Text drawn with an outline doesn't line up when a non-default alignment is set. The fill honours left or right alignment, but the border is laid out differently, so the outline drifts off the letters. The outline should follow the same alignment as the fill.

setBorderColor rebuilds SCORE_TEXT_BORDER from createTextPaint every time it is called. It sets stroke style, width and colour, and copies only the fill's text size; the comment also says the typeface is kept in step. The fill's text alignment is never copied, so the border keeps whatever alignment createTextPaint gives it. Once someone calls setTextAlign, for example LEFT, and then sets a border colour, the two paints place the same string at different x offsets.

The smallest fix is to copy SCORE_TEXT_FILL.getTextAlign() into the new border paint next to the size, and update the comment to say so. I'm not reworking the class to share settings differently. Order still matters: alignment set after setBorderColor probably has to reach the border through setTextAlign itself, which still needs a look. A test should build a TextPaint, set LEFT, call setBorderColor, and assert that SCORE_TEXT_BORDER reports LEFT.